The shared view model names its observable fields after things they do not hold. The VideoToAudio screen reads its selected videos from a field called downloadStatus, and it watches its quality slider value through one called progressPercent. Other screens read a deleteRequest that is really a mode and an errorMessage that is really an output file name. Anyone reading these screens is misled. The fields should carry names that match what they store, and behaviour should not change.

In the VideoToAudio fragment, the thumbnail restore code reads downloadStatus twice. It reads it once to check that exactly one video is selected, and again to take the first item's uri for Glide. The same field gets an observer tied to the view lifecycle owner. Further down, progressPercent drives the observer that follows the quality seek bar. Neither name describes the data. downloadStatus holds the list of chosen VideoItems, and progressPercent holds the quality level that updateProgress sets. The naming is the whole problem here.

I'm renaming the fields in VideoListViewModel to match their contents: downloadStatus becomes selectedVideos, conversionStatus becomes selectedAudios, progressPercent becomes qualityLevel, errorMessage becomes outputName, deleteRequest becomes videoMode, and renameRequest becomes audioMode. updateProgress becomes updateQualityLevel. I could add accessor methods with the new names and leave the fields alone, but that keeps the misleading names in the code and doubles the API. A plain rename is cleaner. Every reader has to move together: this fragment, VideoConvertCompress (including its doc comment and inline comments that mention the old names), AudioExtractCoroutine, ConvertAndCompressVideo, and probably further callers that I still need to find across the project.

Behaviour must stay identical. The same null and size-of-one checks apply, the same observer indices (0 and 1) are wired, and the same initial empty list is used for the video selection. A test should confirm that after the rename, a single selected video still restores the thumbnail on this screen. It should also confirm that a change to the quality level still reaches observer index 1, and that the project builds with no remaining reference to the old names.